The code reads the status-bar height through two different helper classes, so the value used for popup placement and drag limits can differ between screens. Every caller, including the analysis popup here, should get it from the one shared status-bar utility, so offsets agree across the app.

In BaseAnalysisActivity, on API 24 and up, the popup is placed with showAtLocation at a y of 40dp plus the status-bar height, which currently comes from DisplayUtils.getStatusBarHeight. On older versions it uses showAsDropDown(parent, 0, 16), which does not depend on the helper. ExamListActivity, Exam_main_Activity, ExerciseActivity and the question and series fragments make the same lookup. I am moving every caller to StatusBarUtil.getStatusBarHeight so there is one source for this value. Wrapping the old helper or leaving a mix would keep two code paths that could drift apart.

Here the fix is only the import and the one call in the API 24+ branch. Before switching, I still need to confirm that StatusBarUtil.getStatusBarHeight takes a Context or Activity and returns raw pixels as the old helper did. Otherwise the y offset changes. A test should pin the documented example: at density 3 with a 72px bar, the popup lands at 192px. It should also check that the pre-24 drop-down path stays the same.